The dependency-injection module that the factories depend on is being renamed from AppModule to ApplicationModule. AccountFactory and the related factories still refer to the old name, so they no longer fit the module they wrap. Any component that constructs them with the renamed module will also fail to compile against them. Every factory should accept and document the renamed module, and what each factory supplies should stay exactly as it is today.

AccountFactory holds an AppModule instance and takes one in its constructor and in the static create, provideInstance and proxyProvideAccount methods. proxyProvideAccount delegates to the module's provideAccountLinker, and a null result becomes a NullPointerException through the Preconditions check. The class Javadoc also names AppModule. Since the module type is now ApplicationModule, every one of those signatures and the field type has to follow. Otherwise the component that wires these factories together will not compile against them.

I'll keep this to a type rename. Bodies, parameter order, the three Provider inputs and the null check stay unchanged. I could add an overload that still accepts AppModule, but that would keep two names alive for one concept, and every caller is probably generated or in-project component code. The same rename applies in CustomerAttributeStoreFactory, EventSubjectFactory, PandaClientFactory2, ScreenStateFactory and UiRootFactory. In CustomerAttributeStoreFactory the module method it calls is also now named provideCustomerAttributes, so that call changes along with the parameter type. I still need to look for any remaining AppModule references elsewhere, including the Javadoc wording.

There are no new edge cases, since the null-rejection behaviour is untouched. A test should build AccountFactory with an ApplicationModule and mocked providers and check that get() returns the module's AccountInfo. It should also check that a null from provideAccountLinker still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile of the component is the main check.